The wheel's per-frame step is stored in a field called `angle`, and the stop callback is called `onSpin` even though it fires when the wheel stops. Both names mislead anyone reading or implementing the wheel. They should say what they actually mean.

In RotaryWheelRotateListener, each animation frame adds `wheel.angle` to `angleOffset` and wraps the result into (0, 360]. It skips the frame when `angle` is exactly 0. So `angle` is really a per-frame increment, a speed, and not a position. The real position is `angleOffset`, and `onResult` takes its own `angle` argument, so the name is easy to mix up. Likewise, RotaryWheelStopListener calls `rotaryListener.onSpin()` only once the value reaches exactly 0, which is the moment the wheel stops.

I am renaming the field to `speed` throughout RotaryWheel and its listeners, and `onSpin` to `onStopped` in RotaryListener and SpinWheelListener. The RotaryWheelStopListener comment already says `onStopped`. Behaviour is unchanged: the zero check, the wrap, and the rule that `spun` is cleared only on an exact 0 all stay the same. Any other RotaryListener implementers probably need the rename too, and the compiler will flag them. A test should check that a zero speed leaves `angleOffset` untouched, and that `onStopped` fires once the stop animation ends on 0.